The AgpRepresentationBgLevelsViewModel factory is typed against two unclear single-letter types, a_2 from package Kd and d_2 from package zd, instead of the dependency-injection Factory and Provider interfaces. Nobody can tell what the class implements or what it accepts. It should declare the Factory and Provider types by name so it reads and fits like the neighbouring view model factories.

Today AgpRepresentationBgLevelsViewModel_Factory implements d_2 of the view model. It stores an a_2 of ViewModelScope, and both its constructor and its static create method take that same a_2. The names say nothing about intent. Other factories in this package and in other features carry the same pattern, although the letter packages differ: some use Kd and zd, others use Qc and bd. My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor parameter and the create parameter to match. The behaviour stays as it is. Each get() still builds a new view model from whatever scope the provider returns at that moment.

I'm not adding an adapter or a wrapper around the old types. The sibling factories, such as SelectBgTargetRangeViewModel_Factory, AgpMultiDeviceSupportViewModel_Factory and HtmlManualViewModel_Factory, get the same straight rename, and consistency matters here. Callers that pass an a_2 into create will no longer compile, so I still need to check the call sites, probably in the generated component wiring. A test should check that create accepts a Provider of ViewModelScope and that two get() calls return distinct instances.